The reader tests leave several behaviours unchecked around the cover page and bookmarks. Nothing checks that stepping back to the cover keeps the recent-reading record on chapter 1, or that it leaves the tag counts alone. Nothing covers a shelf book opened at its cover with no chapter downloaded yet: chapter 1 should be fetched, and paging forward from the cover should land on that chapter's first page. The bookmark test only confirms that the right chapter comes back, not the marked page. These paths regress easily, so they need pinning down.

The existing coverPageDraws test opens book "1001" and waits for the page containing "风从星港". It pages back once and waits until the book model reports isCover, then draws the page view and checks the background pixel. It says nothing about side effects of landing on the cover. The recent-reading record and the "tag_count_value" preference are both updated while reading, and a cover page is not a real chapter. So I want to assert two things. The first entry from RecentRecordMod.loadRecentRecords() still has chapter id "1001". The tag preference string is identical before and after stepping back. I capture the preference once the first page is showing, then compare after the cover appears. If it was null before, it has to stay null.

Next, there is no test for a book opened at the cover with nothing downloaded. open("COVER") probably maps to such a shelf entry in the test fixtures; I still need to check that. The reader should fetch chapter 1 on its own. I will wait for the file under externalStorageDir at BookReader/file/101/1001.txt to exist rather than assume a timing. Then nextPage should show chapter 1.

The interesting case is the round trip: forward, back to the cover, forward again. That is where a stale page position could leave the view at the chapter's end or at some middle page. The assertion should be that pagePosition().Current is 1. Total above 1 makes the check meaningful, since a one-page chapter would pass trivially. That needs a small screen, so I'll force the qualifiers "w200dp-h200dp" with @Config on this test. Adding the Config import is another edit to the file.

The bookmark test has the same weakness. It marks on the first page and later only checks for "风从星港", which any page-1 render would satisfy, so it cannot tell whether the bookmark restores the page. I'll give it the same small screen, step forward one page before addInvisibleBookmark, and record getPageLines() as a string. After opening the bookmark, awaitPageWith on that exact string should return it unchanged. That proves the same page came back, not just the chapter.

On the smaller screen, the chapter-2 check on "折叠的金属薄片" may no longer be on the first page of chapter 2. I'll wait for "第二章" instead, which should be the chapter heading. The catalogue count of 6 is independent of screen size and stays.

A few edge cases matter. waitFor for isCover is not asserted in the new test, but the next nextPage only makes sense from the cover. I'm relying on awaitPageWith to fail loudly if the page text never shows up. coverPageDraws keeps the default size because its pixel check reads the page center, which is fine at any size. I'll extend its doc comment to name the extra requirements it now covers, R1, G1 and C12.